The group and feed screens look up their strings, layouts, ids and drawables through an `AppResources` holder class instead of the standard Android `R` class. We want these screens to use `R.string`, `R.layout`, `R.id` and `R.drawable` directly, like ordinary Android code. Today the indirection makes resource references nonstandard and ties them to that wrapper. Dialogs, toasts and layouts should behave exactly as before.

In GroupMemberFragment the remove-member bottom dialog builds its single item from `getString(AppResources.String.remove_member1)`. Its title is `AppResources.String.group_remove_message` formatted with the user's real name. The success toast uses `AppResources.String.remove_member`. The same pattern appears in GroupApplyFragment, GroupSetManagerActivity and FeedReportHolder, which use `AppResources.LayoutRes`, `AppResources.Id` and `AppResources.DrawableRes` as well. I am switching the import to `com.brarevio.community.R` and mapping each nested group to its `R` counterpart: String to string, LayoutRes to layout, Id to id, DrawableRes to drawable. The resource names stay the same. I am not keeping `AppResources` as an alias because a partial migration would leave two ways to name one resource.

The migration only works if every referenced name exists as an actual resource in this module's `R`. A missing one shows up as a compile error, so a build is the main check. I still need to look at any remaining `AppResources` users in files I haven't touched before deciding whether the class can go. Behaviour must not change. The remove dialog still drops the row at the captured `position`, so the list must not shift while the dialog is open. A quick check that the dialog title formats the member name and that the toasts show the right text would pin this down.